The HTTP helpers in the uxnetwork internal util package are loose file-level declarations, and the status-code check only works as an extension on Int. Callers want these helpers grouped under one named holder, with the status-code check taking the code as a plain argument.

Today the file declares the status-code bounds, String.isHttpUrl, Int.isValidStatusCode and buildUrl at top level. The check tests `this in MIN_HTTP_STATUS_CODE..MAX_HTTP_STATUS_CODE`. I am wrapping everything in one internal object and turning the check into isValidStatusCode(code: Int), which tests the same inclusive range against the argument. A plain parameter reads better from the object than a member extension on Int does. I am keeping the bodies unchanged, including the buildUrl logic that appends the url to the resolver's base url.

Wrapping has side effects that I need to check. isHttpUrl stays an extension, but as a member of the object it only resolves inside that object's scope, so callers outside need `with(...)` or a similar scope. buildUrl was public. Inside an internal object it is effectively internal, so I need to look for callers outside the module. Every call site of the old Int extension and of the top-level functions has to move to the object. Tests should cover both inclusive bounds, the values just outside them, and buildUrl with and without a resolver.